The run history screen's max distance is computed from every activity the provider returns, including runs the user has removed. A deleted long run can therefore still set the scale for the bars and totals. The monthly count and distance maps are also rebuilt during background loading, even though the list itself is bound later. Removed runs should no longer influence the maximum, and the monthly stats should be built alongside the list they describe.

Right now loadActivities drops removed runs into filteredActivities and calls countActivity only for those, so the per-month counts already skip removed runs. But monthTotal comes from RunHelper.getMaxDistance(activities), which is the unfiltered list, so a removed run can still set the adapter's max distance. The doc comment even states the unfiltered behaviour. Also, loadActivities clears and fills fragment.countByMonth and distanceByMonth on the background path. That is fragment state the UI reads, and it is rebuilt before showActivities binds anything. I'd rather that state change together with the binding.

So I'll pass filteredActivities to getMaxDistance and update the comment to match. Then I'll move the clearing and the countActivity loop into showActivities, inside the null check, so a null from the provider still skips every kind of binding. The list that reaches showActivities is already filtered, so the counts stay the same. Tests should check three things: a removed run longer than any kept run does not change monthTotal; the monthly maps hold only non-removed runs; and a null result leaves the maps and adapter untouched.